The seat model used by the video seat views no longer offers the convenience helpers `isMicOpen()` and `isVideoOpen()`. Those helpers are part of a broader cleanup of the seat bean across the seat views. The video seat item view still calls them, so it needs to read the mic and video state straight from the bean's status fields. Its mike icon, video container and avatar visibility should behave exactly as before.

Today `VideoSeatItemView` decides four things through the bean's `isMicOpen()` and `isVideoOpen()`. These are the mike badge in the speaking/not-speaking path, whether the avatar frame and ripple (`avFv`, `pag`) hide when video is on, what gets passed to `setMike`, and whether `videoFl` shows in `setVideo`. The related seat views (TeamPk, audio, expert room, BaseVideoSeatView) now check `micStatus == 1` and `videoStatus == 1` on the bean directly. This view should use the same rule so every seat type agrees on what "open" means. Writing the comparison inline fits those siblings better than adding a local extension that would bring the removed helpers back under another name.

The edge case is any status value other than 1. The comparison treats it as closed, and BaseVideoSeatView's publishing check and TeamPk's `micStatus != 1` branch use the same rule. I'll assume the old helpers also tested `== 1`, which would keep the icons unchanged, but I should confirm that. I also need to search the rest of this file and other callers for remaining uses of the old helpers or old field names. A test should bind seats with status 0, 1 and another value, then check `videoFl` visibility, the `avFv`/`pag` visibility, and that the mike image is blank when open and the closed badge when muted.